The UDT capabilities class returns its exporter and importer classes through a double cast via raw Class and suppresses the unchecked warnings this causes. That hides real type checking. The getters should return UDTExport and UDTImport directly, checked by the compiler, with no warning suppression.

Right now getExporter and getImporter cast UDTExport.class and UDTImport.class to raw Class and then to Class<? extends U6FileTransferBase>, and mark each method with @SuppressWarnings("unchecked"). The comment says why: the raw cast skips the generic bound check. That means a wrong class would only show up at runtime. UDTExport extends U6FileExportBase and UDTImport extends U6FileImportBase. If those bases really derive from U6FileTransferBase, the plain class literals already fit the return type. Then the cast, the raw detour and the suppression can all go. I still need to check that hierarchy, because the compiler will reject the direct return if it doesn't hold.

I prefer returning the literals directly over keeping a narrower suppression. The direct return makes the compiler enforce the bound, which was the whole point of the generic signature. It is the same kind of tidy-up as in the neighbouring UDT classes, such as dropping the redundant proxy cast in UDTClient. Behaviour doesn't change: the same Class objects are returned. A test only needs to assert that getExporter() returns UDTExport.class and getImporter() returns UDTImport.class. The real safeguard is that the code compiles.